When the last alarm on a watch has no name, opening the alarm list fails. The platform stores one name per alarm, each ending in ';', so a blank last name makes the names end in ";;". In that case the alarm screen should still open and show every alarm. The unnamed one should show its time and an empty name, and the other alarms should keep their names.

In AlarmClock, the alarm string is cut into 8-character chunks, one per alarm. Names come from names.split(";"). Java's split with no limit drops trailing empty strings. So with "起床;闹钟2;闹钟3;闹钟4;闹钟5;;" there are six time chunks but only five names, and reading nameArray[5] throws an index-out-of-bounds error while the list is being built. I'll pass a limit of -1 so trailing empties are kept and the blank last name shows up as "". I'll also guard the lookup: if nameArray is still shorter than num, because the platform sent fewer names than alarms, the alarm gets "" instead of crashing. A limit of -1 also keeps the extra empty string after the final ';', but we only read indexes below num, so it is harmless.

The test should put exactly this name string on the platform, log in again, and open AlarmActivity. It should check that there are six rows, that the first and fifth names show, and that the sixth row has its time, "21:00", with an empty name. Scrolling first makes sure the last row has been bound.